The view binding for the title item (icon, container and title text) is hard to read and review. Its constructor, `bind` and `inflate` use names that only echo the type, such as `constraintLayout`, `imageView`, `aPTextView`, `i` and `z`. Nothing says which view goes where, what the tracked lookup ID is, or what the boolean in `inflate` controls. The names should match the fields and their roles. That makes misbinding easier to spot and keeps the comments in step with the code. Behaviour must stay exactly the same, including the hot-patch dispatch.

Today the `TitleItemBinding3` constructor takes `constraintLayout`, `imageView`, `linearLayout` and `aPTextView`, and assigns them to `root`, `icon`, `container` and `titleText` by position. `bind` tracks the resource ID under lookup in a local `i`. It fetches `R.id.agg`, `R.id.aim` and `R.id.tv_title` in turn. If one is null, it throws a NullPointerException that names `getResourceName(i)`. `inflate` takes a boolean `z`. It always inflates `R.layout.aar` with attachToRoot false, and adds the result to `viewGroup` only when `z` is true. The code is correct. The trouble is that none of these names says what the value means, so the comments have to explain `i` and `z`.

My plan is to rename in place. The constructor parameters take the field names exactly: `root`, `icon`, `container`, `titleText`. The locals in `bind` take the same names, and `i` becomes `id`. `z` becomes `attachToParent`. I also reword the two comments that mention `i` and `z` so they name the new identifiers. I considered renaming the fields instead, or adding wrappers, but the public field names are the class's API and probably have callers. The parameters are the only part that is free to change. Matching them to the fields also lines this class up with the other binding classes that get the same treatment.

The main risk in a rename like this is shadowing. Once the constructor parameters share the fields' names, a bare `root = root` would assign the parameter to itself and leave the field null. The assignments already go through `this.`, and I keep them that way. In `bind`, the new locals sit in a static method, so they cannot clash with instance fields. A local named `id` does not disturb `R.id.agg`, because that name is qualified through `R`.

The PatchProxy path has to come through unchanged. `objArr` keeps the same elements in the same order, now under the new names, so a dispatched replacement gets the same arguments. The method keys 7992780, 4486782 and 1222760 stay as they are. `inflate` still boxes the flag into a `Byte` of 1 or 0 in the same slot. Behaviour I deliberately leave alone: the unchecked `(ConstraintLayout) view` cast, and the NullPointerException from `viewGroup.addView` when `attachToParent` is true and the parent is null. Both are already described in the comments, which stay accurate.

Since this is a pure rename, the tests should pin behaviour, not names. `bind` on a view missing `R.id.aim` should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. This confirms `id` is still updated before each lookup. A complete view should come back with `icon`, `container` and `titleText` pointing at the right children, which proves the positional order held. `inflate` with the flag true should add the view to the parent, and with it false should not. With a patch registered, the dispatched constructor should receive the four arguments in the original order.

The sibling bindings get the same treatment, including `ActorShareItemBinding`, `TextIconItemBinding` and `MovieDetailBinding`. There are probably more, and those still need a look for the same shadowing and argument-order concerns. Some of them carry many parameters of the same type, so a slip in ordering would still compile there. I'll check each one against its field list.